The logging calls in this async step dispatcher are written against a builder type called `LogBuilder`. It is not the builder that Flogger's `GoogleLogger` returns. Elsewhere in the project, logger fields and call sites are moving to `GoogleLogger` and its `GoogleLogger.Api` builder. If this class keeps the old type, it drifts from the rest of the code and may stop compiling once the loggers it reads change type. I want every log statement here to use the standard Flogger API. The levels, causes, log sites and message text must stay exactly as they are, so the emitted logs are unchanged.

Right now `MultiCaseFunction2` logs in several cases of its dispatch. On a failed action it logs a warning with the throwable as cause. `startLimitReachedDialog` logs one info message and two warnings. The latest-event-time query logs an info message, and the recursive fetch logs an info message on a `FetchFailure`. Each call starts from a static logger (`ActionResponseBuilder.LOGGER`, `AppLimitManager.LOGGER`, `ComponentUsageSynchronizer.LOGGER`, `UsageSyncManager.LOG`). The code then casts the result of `atWarning()` or `atInfo()` to `LogBuilder` at every step of the chain, attaches a site with `withInjectedLogSite`, and calls `log`.

The reason for the change is consistency with the logger type. In sibling classes, locals that hold `WindDownManager.LOGGER`, `AppLimitManager.logger` and `ConnectionManager.LOGGER` are becoming `GoogleLogger`. Their fluent chains are being cast to `GoogleLogger.Api`, and the site call is standardised on `withInjectedLogSite` where they used `withLogSite` or `at`. The loggers this class uses are probably moving the same way. I still need to check the declared types of those four fields, because if any of them is not a `GoogleLogger`, the casts here would fail at runtime. Once the fields return `GoogleLogger.Api`, a cast to `LogBuilder` is at best a stray reference to a parallel type, and at worst a `ClassCastException`.

I will import `com.google.common.flogger.GoogleLogger` and replace each `LogBuilder` cast and local variable type with `GoogleLogger.Api`. I could drop the casts altogether, since `atWarning()`, `withCause` and `withInjectedLogSite` already return the API type. I would rather keep the existing cast-per-call shape for now. The other files being updated keep it too, and that keeps this a type-only edit that is easy to review. Collapsing the casts can be a separate cleanup.

Two spots need care. In the failed-action case and in case 16, the builder is held in a local (`logBuilder`, `logBuilder2`) and `log` is called later, after other values have been read, so only the declared type changes. In case 16, I need to confirm the surrounding code still compiles against the new local type. In the failed-action case, `withCause(th)` has to stay in the chain ahead of the site call so the throwable is still attached. The injected site arguments must not move at all: the class paths, method names, line numbers such as 102, 2293, 2303, 2349, 51 and 491, and the file names. The `<DWB>` format strings and their argument order must also stay the same, so existing log readers see identical output. The `packageNames.size() > 1` warning and the `!launched` fallback keep their control flow, and only the logging expression changes.

Beyond this file, any other class that still casts to `LogBuilder` or declares `Logger3` locals for these loggers needs the same treatment, or the build will break partway through. I also need to check whether shared helpers such as `SharedHelpers.logError` take the new builder. One sibling call now passes `atWarning()` in place of `newLogEntry()`. Whether `LogBuilder` and `Logger3` can then be deleted is a question for after everything compiles.

For tests, compilation is the first check. Beyond that, I would attach a capturing backend or handler and drive the failed-action path with a known throwable. The assertions are warning level, the throwable as cause, and the message "Failed to perform action '%s' on '%s'" with both arguments. A case 1 run with an empty package list on SDK 32 or higher should give one info record and still start the dialog. A run with more than one package should give the "more than one package name" warning.